When the user submits a form with photos, then submits again while uploads from the first attempt are still in flight, replies from the first attempt get counted toward the second. The upload-success count can then reach the total early, or stale file names can join the list, and the form is posted with the wrong images. Replies from an earlier submit should be ignored.

Right now addQuestionImg clears UrlImage, updatePicList and uploadSuccessPicList, then starts one upload per local file. Each upload carries a plain Message.obtain(this) to the presenter. In handleMessage, case 2 casts message.obj to UpLoadResult and counts it against uploadPicList. A failed upload resets the count, but replies still in flight can arrive afterwards. Clearing the lists on resubmit does not help, because the handler cannot tell which submit a reply belongs to. A late success from the old batch lands in the fresh list and is counted toward the new one.

I'll keep an int uploadRound field, increment it in addQuestionImg next to the clear, and stamp it into msg.arg2 before calling uploadMultiFile. Case 2 then breaks early when arg2 differs from the current round. I'm using arg2 because it fits in the Message with no wrapper. Still, I need to check that the presenter sends the reply on the same Message, or copies arg2, and that nothing else on that path writes arg2. AddDemandActivity, InsuranceItemActivity, SubsidyApplicationActivity, AddDisasterWarningActivity and AddSupplierActivity have the same pattern and need the same treatment; AddSupplierActivity handles its upload reply in case 3. A test should submit, submit again, and deliver a reply tagged with the old round. That reply must leave the success list and UrlImage untouched.